The section fragments carry unused locals and unclear names that make the questionnaire code harder to read and review. In SectionEightFragment, the loops that restore saved checkbox choices capture a final int id that is never used. Dead values like this should go, without changing how any screen behaves.

There are two places in SectionEightFragment that restore a saved answer. Each loops over ssAnswerforset, compares getAnswer_OptionId() against ssOptionMaster.getOption_Id(), and on a match calls setChecked(true) on checkBoxforsubject. Right after that it reads checkBoxforsubject.getId() into a final int id, and the variable is never read afterwards. getId() on a view is a plain getter, so dropping the read cannot change behaviour. The checkbox still gets checked on a match, the null guard and the case-insensitive comparison stay as they are, and the else branch is untouched.

The other section fragments are getting the same cleanup: unused child counts and id strings, and names like Type or name changed to clearer ones. I only delete the dead local here and keep the surrounding logic as it is. No new test is needed. Restoring a saved answer should still check exactly the matching option.